Several Robolectric tests open a screen from an Intent, run their checks, and end with nothing more than a finish() call, or with no cleanup at all. The screen's lifecycle never gets past resumed, so its presenters, listeners and background work keep running after the test ends. That can leak into later tests and make them flaky. Every screen these tests bring up should be driven all the way down to destroyed once the assertions are done, so that each test leaves nothing running behind it.

In this test class, two tests build DeviceEnergyActivity and EnergyDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Each test then calls finish() and stops. In Robolectric, finish() marks the activity as finishing but does not run onPause, onStop or onDestroy, because nothing drives those callbacks. Anything the screens start in onCreate or onResume, such as presenters, list loaders or the polling that waitFor depends on, probably stays alive into the next test.

My fix is to keep the ActivityController from setup() in a local variable (pageScreen, detailScreen) and take the activity from get(). After finish(), I call pause().stop().destroy() so the screen goes through the real teardown order. One option is to call destroy() alone, which one of the sibling tests does. The full chain is closer to what the framework does and gives onPause and onStop cleanup a chance to run, so I use it here. The other option is a shared @After field, as SubDeviceSearchTest uses. That fits when a helper builds the screen, but here each test owns its screen, so a local controller is simpler. One gap remains: if an assertion fails, cleanup is skipped, because the calls sit at the end of the test body rather than in a finally block.

The same pattern has to go into the other test classes that build pages this way. Each of them needs the ActivityController import where it is missing. A check should confirm that each test still passes and that the controller's activity ends up destroyed.